The constraint hook that every capture-adjust panel overrides is called setConstraints. Its name does not match the Mui-prefixed siblings such as setMuiDisable and getMuiInput. It should be renamed across the base class and all camera panels so the hook set reads consistently, with no change in behaviour.

In this panel, setConstraints calls setModelAndWidgets. It then limits the widget input ranges using the model's maximum line rate and clamps adjstate.linerate between 100 and adjstate.maxlinerate. Finally it defers to XCAPCaptureAdjustPanel through super.setConstraints. The other per-camera panels (Basler, Dalsa, Sony, Jai and others) override the same hook, and most just cast the state and call super. All of them already use setMuiDisable, so setConstraints is the odd name among the Mui hooks. I'll rename it to setMuiConstraints here and leave the body unchanged.

This is a pure rename. It has to land in the base class, in every subclass and at every call site together. If a subclass keeps the old name, it does not compile, because its super.setConstraints call no longer has a base method to reach. I'll grep the whole project for leftover setConstraints references, including the base dispatch code. Some stale comments, such as "setConstraints" markers, probably remain. A test should check that line-rate clamping still runs when the base class invokes the constraint hook.